In BlurTransformation, the two-argument constructor passes a static field named VERSION as the sample size. The name reads like a cache or version marker, not a downsampling factor, and it misleads readers. Give that default a name that says what it is, with no change in behaviour.

Right now `BlurTransformation(Context, int radius)` delegates to the longer constructor with `VERSION` as the last argument, and that argument is the sampleSize. `VERSION` is 1, so the blur runs at full resolution. The comment has to explain that "VERSION is 1 and is passed as sampleSize", which shows the name is wrong. Nearby sit `KEY_BYTES` and the charset, which are used for cache keys. Next to them, a reader could easily think `VERSION` feeds into the cache key too, and someone might "bump the version" and quietly change the downsampling.

I'm renaming the field to `DEFAULT_SAMPLE_SIZE`, keeping the value 1, and shortening the comment. I'm not inlining a literal 1, because a named default documents intent better. The field stays a non-final static int, as it is now. I still need to check that nothing else in the file reads `VERSION`, for example in `updateDiskCacheKey` or `equals`. If something does, it needs its own real version constant rather than this one. The behaviour is unchanged, so a test only needs to confirm that the two-argument constructor still blurs with a sample size of 1.